Many shared fields in AppState have names that say something other than what they hold. The dashboard-first preference toggled from the menu lives in a field called dataReady, and the reply counter that gates the dashboard button is called pollInterval. Other fields have the same problem: the SOH percentage is named batteryVoltage, and the odometer value is named firmwareCount. Anyone reading MainActivity, StatusUpdater or the scheduler gets misled. The fields should be renamed to match their real meaning, and behaviour should not change at all.

In MainActivity, onCreate reads the "dashFirst" preference. If the stored string contains "true", it sets AppState.dataReady. onCreateOptionsMenu then mirrors that flag onto the dashboard menu checkbox, and the menu handler flips it and writes String.valueOf back to the same key. Nothing about this flag means "data is ready". It records whether the dashboard should come first, so I'm renaming it dashboardFirst. The comment above dashboardButton also refers to pollInterval reaching 3. That field counts ECU replies, and StatusUpdater enables the buttons when it equals 3, so the comment should say replyCount.

This is a pure rename. I'm not changing the preference key "dashFirst", its stored string format, the indexOf("true") test, or the default of "true". If I did, existing installs would lose their setting. AppState's own initial value stays true as well. The same misnaming runs through AppState, so I'm fixing the related fields in one go. waitingForResponse actually means a reply arrived, so it becomes replyReceived. connectionEstablished becomes reconnectPending. batteryVoltage, firmwareCount and the text and progress fields become the SOH and odometer names, and dataPage becomes dashboardPage2 to sit beside the other pages. Every reader and writer has to follow: StatusUpdater, specialFunction, ObdCommandScheduler, and probably the fragments and other files that still need a look. The "soh_" and "odo_" history keys stay as they are.

For tests, DashboardTest should assert that after toggling the menu, a fresh MainActivity reads back dashboardFirst as false and shows the menu item unchecked. The tyre-page checks should reference dashboardPage2. If those pass unchanged apart from the names, the rename is behaviour-neutral.